Image loading across the app goes through `com.squareup.picasso.provider.PicassoProvider.get()`, a provider artifact separate from Picasso itself. Every screen that loads an image, including the course display image in `FragmentLectures`, should get its singleton directly from Picasso instead, so the app no longer depends on that separate provider.

Today `FragmentLectures` loads the course display image with `PicassoProvider.get()`. It chains `.load(...)`, the `app_icon` placeholder and `MemoryPolicy.NO_CACHE`, and only does so when the URL is non-null and non-empty. The same provider call shows up in many adapters and activities, and in `PicassoImageGetter`. So the fix is a sweep over the whole codebase, not a single edit. The replacement is `Picasso.get()` from the core `com.squareup.picasso.Picasso` class. It probably returns an equivalent default singleton, so the builder chains and the guards around them stay exactly as they are.

In each file I change the import and the receiver of the call. Where a file already imports `Picasso`, as `PicassoImageGetter` does, I just drop the provider import. Files not covered yet still need checking. Once no references remain, the provider dependency can probably be removed from the build. That step needs a look, because a leftover reference would then fail to compile. A full build plus one screen that loads an image, such as a lecture with a course image, is the check that matters.